Every time Unity asks for the list of downloaded themes, the offline list grows. The saved themes from earlier calls are sent again, so the same theme appears more than once. Each request should send each downloaded theme exactly once, however often Unity asks.

Right now the test setup resets ThemeManager.gameObjectName to null and savedThemesArray to a fresh JSONArray before each test. That hides the problem. The per-theme fields and savedThemesArray only ever grow, and the class comment says as much. So a second call to loadOfflineThemes (probably via rebuildOfflineList) appends the same themes onto what is already there, and Unity gets "a?b?a?b"-style strings. My fix is to have rebuildOfflineList clear all the '?'-joined fields and savedThemesArray itself, right after checkDownloadedThemes and before the loop. Deduplicating in the loop would be the other option, but it is more fragile, and it would keep stale themes that are no longer downloaded.

The test should stop resetting those fields by hand. Instead it calls loadOfflineThemes once, clears MESSAGES, and calls it again. The existing assertion on the joined bundle paths then checks that the second call sends each theme once, in the same order.